Across the tools code, simple string building is written as chained `new StringBuffer().append(...).toString()` calls. Examples include the "SQL> " error lines and the BLOB/CLOB placeholder labels in toolsCommander. These chains are hard to read and add a synchronized buffer for what is plain concatenation. The aim is to replace them with ordinary string concatenation everywhere they occur. The output text must stay byte-for-byte the same.

In toolsCommander, the code that reports a failed script file builds its line by starting a fresh StringBuffer, appending "SQL> " and the localized message (ERR_Error_Hdr or ERR_Bad_Filename), then calling toString before println. The column-formatting path for binary and long-character types does the same to produce m_BlobPlaceHolder or m_ClobPlaceHolder, followed by "." and the column label from rsmd.getColumnLabel(col). Nothing here needs a mutable buffer. Each is a single expression, and the + operator yields the same string with far less noise. The same pattern appears in the unloader, ForeignKeyConstraint, the catalog viewer and the backup class, so I'm applying the same rewrite there for consistency.

Semantics must stay identical. Append of a null object and + both render "null", so null labels or messages behave as before. Evaluation order is left to right in both forms. That matters because getColumnLabel can throw SQLException, and it still does at the same point. Where code appends into a longer-lived StringBuffer, such as cb or sb, I keep that buffer and only simplify the argument. Tests should check that the error lines still begin with "SQL> " and that the placeholders read as the placeholder, a dot, then the column label.